A secondary panel that is created already showing does not close when the player presses back. Pressing back on any open panel should hide it, whatever state it was constructed in. Otherwise the player is stuck behind a panel that ignores the back key.

The test I am writing targets `PsdUISecondaryUI`. I construct it from "Tip.pson" with the second argument true, which probably means "start showing". I then call `onBackKeyDown` and expect the panel to stop being visible. My guess is that the back handler decides whether to close from some internal showing state. That state is probably set only by the normal show path, so a panel born visible looks closed to the handler. I still need to read the constructor and the show and hide paths to confirm this before deciding where the state should be set.

Whatever the fix turns out to be, back must close the panel even when `initializeHiddenAction` returns null. If hiding waits on an action to finish before calling `setVisible(false)`, a null action must not leave the panel stuck. The test's subclass stubs every abstract hook, including `initialize`, `initializeEvent` and `statementUI`, so a minimal panel is enough. After one back press, the test pins down only that `isVisible()` is false.